When an update download fails, disappears from the download manager, cannot be unpacked, or hits a database error while being applied, the update screen never hears about it. The screen stays stuck mid-update, the backed-up database is not put back, and later steps of the same batch may still change the data. Tapping the download notification can also stop the update from being picked up when the download finishes. Any failure should instead leave the previous database in place and show the update screen's error with retry and cancel. A notification tap should not interrupt a running update.

Today every failure path in UpdateService ends quietly. CopyAndUnzip returns null when the download row is missing or its status is not STATUS_SUCCESSFUL, and it leaves the cursor open in both cases. unzipUpdate wraps an IOException in a RuntimeException, which simply kills that worker task. PerformDbSetup calls updateDb with no guard, so an SQLException escapes the same way. Nothing broadcasts, nothing restores the backup, and because the database tasks start right after the unpack tasks without being chained to them, a database task can still apply data from a batch whose unpack has already failed.

The progress timer in sendProgress has a related gap. It ignores the result of moveToFirst and reads the byte counts anyway, and it cancels itself only when the percentage is exactly 100. A failed or removed download therefore either fails on an empty cursor or keeps polling forever. I want it to close the cursor and cancel the timer when the row is gone or the status is STATUS_FAILED.

For the failures themselves, I want one place that fails the batch. It should restore the backed-up database through dataBaseService.restoreBackupDb and send the existing NETWORK_ERROR broadcast with an "error" extra, since the update screen already listens for that and offers retry and cancel. For the value I will use RetrofitError.Kind names: NETWORK when the download is missing or unsuccessful, and UNEXPECTED for an unzip IOException or an SQLException. I still need to check how the screen turns those names into messages. The alternative the code hints at is chaining each PerformDbSetup behind its unpack task. That would rework how the batch is started in the receiver, so I prefer a per-batch flag. It needs to be volatile because the AsyncTask worker threads read and write it. It is cleared where the batch starts, next to the computation of lastId, and set on the first failure, so the restore and broadcast happen once. CopyAndUnzip checks the flag after unzipping, before copyImages and the state change. PerformDbSetup checks it before touching the database and turns an SQLException into a failure. The final SUCCESS_CONFIRMATION and ACTION_SETUP_DB_PERFORMED should only happen for lastId in a batch that has not failed.

The notification click branch in UploadBroadcastReceiver currently opens UpdateDbActivity and then falls through to the rest of onReceive. Its comment says the receiver unregisters after the first broadcast of any kind. So a tap probably unregisters it before the completion arrives, and the update is never applied. I will return straight after starting the activity, so the receiver only unregisters once its own download has completed, and I will update the comment to match.

Other pieces move with this. The update screen has to receive the error broadcast even while paused, so its receiver registration moves from onResume/onPause to onCreate/onDestroy. Restoring the backup on failure assumes a backup exists at the time the batch runs, which I should confirm in DataBaseService. I also want every cursor closed before returning or reading the file path.

Tests should pin down several things. A failed or vanished download must produce the NETWORK_ERROR broadcast and leave the database as it was before the update. A corrupt archive and a database error must do the same, with the other kind. After a failure, no later task in the batch may apply data or report success. A second batch after retry must run normally, which shows the flag is cleared. Tapping the download notification before completion must leave the update running to the finished state. And an update that ends while the screen is paused must still free the setup button when the screen resumes.